The art-rounding helper in MediaHelper is reached through a static instance field even though its method is static, so every caller appears to depend on shared object state that does not exist. The accessor for the bundled demo song is named as if it returned a ringtone, which misleads readers. AlbumArtLoader also has noise: redundant casts, parenthesised case labels and an assignment that may be unneeded. I want these call sites to say what they actually do, with no change in behaviour, so the art and demo-song code is easier to read and maintain.

MediaHelper holds a public static final instance of its nested RoundedCorners class, and callers write MediaHelper.roundedCorners.roundCorners(bitmap, bitmap.getWidth() / 2). But roundCorners is declared static, so the instance adds nothing. It only invites the question of whether rounding carries state. The fix that matches what the code already is: drop the field and call the static method through the class name. The other option is to make roundCorners an instance method and keep the field. That would add an object nobody needs. The radius argument stays at half the width at every site, so circular art is unchanged. The affected call sites are AlbumArtLoader, PlayerWidget and PlaybackService, where the streaming, demo-song and fallback paths all round the art. Other callers of the removed field still need a search across the project, or they will not compile.

The demo-song accessor builds a one-track list from demo_song.wav, yet it is called getDemoRingtone. I am renaming it to match what it returns and updating the PlaybackService widget path that calls it. Any other callers also need a search.

In AlbumArtLoader's task, the (BitmapLoadTask) casts on this in onPreExecute, onCancelled and onPostExecute are redundant, because this already is a BitmapLoadTask. The parentheses around the case 18 and case 1 labels are also just noise. Removing both changes nothing about how runningTasks gains and loses entries. Case 1 starts with lrgBitmap = null, which I also want to drop. That needs care: in the default-album-art branch, lrgBitmap is only assigned when temp is non-null. So before removing the reset, I must confirm that lrgBitmap is already null when the switch is entered, for example because it is initialised to null on declaration and not reused across calls. If it is a field that can carry an earlier value, the reset has to stay.

A test should confirm that behaviour is identical. Rounding through the class still yields a bitmap rounded at half its width for the widget, the notification art and the loader's modes 18 and 1. The demo-song accessor still returns the one-track list, or null when the copy fails. A BitmapLoadTask is still added to runningTasks before it runs and removed on both completion and cancellation. In mode 1, when the medium cache misses and there is no default art, the loader should still end with no bitmap rather than a stale one.